The login screen class has moved out of the root package into a login module, and its entry point is now named differently. The vote submit listener still references the old location and launcher, so it no longer builds. It should send logged-out users to login through the relocated class.

Right now VoteSubmitClickListener imports Login from the root com.garrofen.mocha package. When activity.userSession reports no logged-in user, onClick calls Login.start(activity.appContext) and returns before anything about the vote is collected. Login now lives in com.garrofen.mocha.module.login and launches through startLoginPage. That means both the import and the call in this file are stale.

I'll point the import at the new package and swap the call to Login.startLoginPage with the same app context, keeping the early return so the guard behaves as before. I'm not adding a forwarding shim at the old location. Every caller is moving at once: the like, reply, floor and retry listeners all switch the same way. The retry case uses the overload that takes an activity and a request code. A test should check that a logged-out tap opens the login page and never submits the vote.